When a product is tapped on the products list reached from the new-voucher cart, the list only opens that product's detail. The product should go into the cart when it has stock, and the stock dialog should open when it does not.

Right now IxdaLioActivity builds RvInventoryProductV3Adapter with a click lambda that ignores the position and calls showProductDetail(inventoryProduct). Because of that, the new-voucher flow cannot add anything from this list. The cart fragment's search bar is meant to open this activity for the current cart, so a tap here has to act on that cart. The cart's view model also no longer comes from the parent fragment; it is scoped to the cart screen itself, which gets its cart through the navigation arguments.

I route the tap through LambdaDispatcher(this, 25), passing both the product and the position. The branch between adding to the cart and opening the stock dialog should then sit with the dispatcher's existing cases instead of being written inline in the adapter lambda. I still need to confirm that case 25 covers both the in-stock path and the out-of-stock path. A test should open invoicing with no section given, land on newVoucherCartFragment, click clSearch, and then tap a product in IxdaLioActivity. It should check that the product is added and that the cart is stored with it.